The required-course chart shows the wrong figures. Its progress bar and remaining-count text use the curriculum totals instead of the required-course totals. It should report how many required courses are finished out of the total. It should also stay readable and keep sharing statistics with the other statistics screens.

Today `RequiredCourseChartFragment` gets its `StatisticsViewModel` through `ViewModelProviders.of(p())`, where `p()` is an unclear accessor. In `onChanged` it takes `totalCount` and `earnedCount` from `getStatisticsData().getCurriculum()`, using total and completed. So the chart labelled as required courses shows curriculum progress, which is the actual fault. The fix is to read the numbers from `getOverallStatistics().getRequired()`, using `getTotal()` and `getFinished()`. I will update the comment to match. The integer math stays as it is: progress is `earnedCount * 100 / totalCount`, rounded down, so 7 of 9 gives 77. A total of zero still leaves progress at 0 and avoids dividing by zero.

I also switch `p()` to `getActivity()`. `TotalStatsFragment` makes the same switch, so both fragments probably resolve the same activity-scoped view model and reuse its single request. I still need to check that `StatisticsResponse2` exposes `getOverallStatistics()` with a required section. A test should pin the required counts as the source, the 7-of-9 → 77 case and the zero-total case.